Parameter null checks across the code go through an unclear helper, `a6.k_2.f`, so readers can't tell what the guard does at a glance. Every such guard should read as the standard Kotlin non-null parameter check, and behaviour, including the parameter names in the messages, should stay the same.

In ConfigDumpSerializer, both the encode method `b` and the decode method `d` open with `a6.k_2.f(value, "value")` or `a6.k_2.f(decoder, "decoder")` before they touch the descriptor. The helper's name says nothing, so anyone reading the serializer has to chase it down to learn it is a non-null parameter guard. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its fully qualified name at each site. Most sites already fully qualify `a6.k_2`, so a direct swap keeps the imports as they are. The one file that imports `k_2`, DatabaseConfiguration, needs its import and doc comment updated to match.

The argument order and the name strings stay exactly as they are, including odd ones like "$this$LazyColumn" and "<this>". The null-failure message therefore keeps naming the same parameter, assuming the helper behaved like the standard check, which is worth confirming. A test should pass null to `b` and to `d` and check that the exception names "value" and "decoder".